When I update the SCP list from Settings, the result dialog gives wrong counts for added, deleted and updated SCPs. It seems to compare the new list against itself, so it reports nothing added or deleted even when entries changed. I want the counts to reflect the difference between the list held before the update and the newly fetched one.

In PreferencesFragment the list-update click shows a progress dialog and then calls SCPListController.checkForCacheUpdateAsync. In the callback it computes getDifferences(SCPListController.list(), ((ScpList) r.result).scps). The code comment says index 0 is removed, 1 is in both and 2 is added, measured against the list held before the update. But the update swaps the controller's list before the callback runs, so SCPListController.list() already returns the new list. The comparison is then new against new, and the added and deleted counts come out wrong. The "new entries added" message next to it, which uses the same call, probably has the same problem, but the second setMessage replaces it anyway.

The fix is to capture SCPListController.list() into a local before starting the async task and pass that local to getDifferences. I'm keeping the reference rather than copying, assuming the controller replaces the list instead of changing it in place. That is worth checking. A test should serve a list that drops the first seed entry and adds two, run the update from Settings, and assert the dialog reads 2 added and 1 deleted.